The city picker popup starts loading districts in a coroutine that is never cancelled. If the popup is dismissed before loading finishes, the work keeps running and then touches the views of a popup that is already gone. Loading should stop when the popup leaves the window.

Right now onCreate calls MainScope().launch to fetch getMcwDistricts() and fill the wheels, starting with mBinding.wpProvince. Nothing keeps a reference to that MainScope, so nothing can ever cancel it. If the user closes the popup while the fetch is still in flight, the coroutine resumes anyway, writes data into the wheels of a detached view, and holds the popup and its context until it finishes.

I'll keep one MainScope as a field on the popup and launch the load from it. In onDetachedFromWindow I'll cancel that scope before calling super. Tying the cancel to detachment is the simplest hook in the view's own lifecycle, and a scope is neater than storing a Job because any later launches go with it too. The null and empty checks stay the same. A test should dismiss the popup before loading completes and check that the wheels never get data and that cancel and confirm get no listeners.